Adding a bank card breaks once the payment provider answers. That answer arrives off the main thread, and the add-card step updates the observable payment state straight away, which fails there. The new card should end up stored, shown in the card list as the default and selected card, and the status shown during the server check, or after a failure, should still reach the UI.

In AddCardFunction.apply I set addCardStatus to VerifyingCardOnServer with a plain value assignment before calling cardApiService.getCard. After the response I store the card, assign the cards list and selectedCard, and assign FailCardOnServer on error, all with value assignments. These look like LiveData fields, and a value assignment has to happen on the main thread. Since the provider's callback invokes apply on another thread, the first status assignment is probably enough to break the flow. The success and error callbacks may also run off the main thread, depending on the schedulers. I switch every write to postValue so it works from any thread. The cost is that delivery happens later and close posts can merge into one, which is acceptable here because the UI only needs the latest status and list.

The card entries also need their isDefault and isSelected flags set. Only the new card, compared by identity, gets both set; every other card has them cleared. I build the new list locally and set the flags before posting it, so observers never see a half-updated list. A null list still counts as empty. setDefaultCardId stays as it is. Whether it already touches these flags still needs a look. A test should drive the form through the 3-D Secure page and check that the card is stored and shows as default and selected.